A push notification whose destination can't be worked out is a problem today. This happens when the reference can't be parsed, the redirect type is unknown, the user type is unrecognised or the reference is empty. The notification then either doesn't open anything useful or doesn't behave properly. It should still appear, and tapping it should open the app from its start screen so a signed-in user lands on their home.

In `createContentPendingIntent`, every failure from the destination helpers is caught. That covers an unparseable referenceId, a null redirect lookup and, per my updated comment, an unknown user type. The catch block logs the error and sets `navigation = 0`, and then execution falls through to the code that builds the pending intent. Zero is not a real destination, so the notification carries a meaningless target. The tap probably does nothing sensible, or building the intent probably fails further on. My fix is to return early from the catch with a `PendingIntent.getActivity` for `SplashActivity`. It is flagged `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which matches how a deep link opens its screen in a fresh task. Other options were to pick some default fragment id or a specific main activity, but those fall apart when the user type itself is what failed. The splash screen already routes a signed-in user home. The request code stays `Integer.parseInt(id)` and the flags stay `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. That needs `Intent` and `SplashActivity` imports.

The test should cover a student push with an unknown redirect (999) and check that the content intent targets `SplashActivity`. It should also cover an admin push with an empty reference and check that notification 1001 still shows its title "Leave request" and opens `SplashActivity`.